Content of any Kotlin function type taking a Composer and an Int can't be passed to provideLocals in ComposeUtils at the moment. It is refused unless its declared return type is exactly Unit. Callers holding such lambdas, typed with a wildcard or other return type, should be able to provide composition locals to them directly without casting.

Right now provideLocals takes its content as Function2<Composer, Int, Unit>. Inside CompositionLocalProvider it calls content(currentComposer, 0), and the result is never used. The restart classes in the basket screens implement Function2<Composer, Int, Unit>, so they already fit. The trouble is other call sites that hold a composable lambda whose return type is a wildcard or a type other than Unit. Those are refused by the Kotlin type checker, or they need an unchecked cast first.

The return value is thrown away in any case, so the fix is to widen the parameter to Function2<Composer, Int, *>. That is smaller than wrapping each lambda at every call site, and the body stays the same. Existing callers that pass Unit-returning functions still compile. I should check how provideLocals is called from Java and Kotlin so the signature change doesn't break overload resolution. A test should show that a content lambda with a non-Unit return type composes under the provided locals and can read them.